The comments in ImagePrefetcher's data-source subscriber refer to names that match nothing in the code, such as "result.q()", "f" and "e". Readers can't tell what the comments describe. They should use the real method names, so the success and failure reporting is clear to maintainers.

In the subscriber, onNewResultImpl calls callback.onSuccess() only when result.isFinished() is true and a callback is present. The comment above it refers to "result.q()" and says "f reports nothing". In onFailureImpl, the comment says "e always reports failure", but the method calls callback.onFailure() whenever callback is non-null. These single-letter names are unclear and match no identifier in these methods, so the comments mislead anyone reading them. I'll rewrite both so they name isFinished() and onFailureImpl and say plainly that nothing is reported when the result isn't finished.

The behavior stays exactly the same. Only comment text changes, so there is nothing new for a test to pin down. Existing coverage should still check two cases: onSuccess fires only for a finished result with a callback, and onFailure fires whenever a callback is given. Other files with similarly unclear comment names probably need the same cleanup, and I still need to look at those.